Across the role-editing screens, EditRoleEvent.editType is still set and compared with bare integers like 4, 50 or 7. Nothing says which number means which kind of edit, so a typo or clash quietly breaks the matching subscriber. Each event kind should be readable by name.

Right now this activity posts an EditRoleEvent with editType = 4 in two places. One is after deleting an education experience record. The other is after the local database is updated on save. Subscribers elsewhere switch on that same number, and the only link between sender and receiver is an integer that both must get right. The same pattern repeats in the work, album, personal-info, hobby, role-management and add-role screens. I'm moving everything onto named constants on EditRoleEvent, so I use EDIT_EDUCATION_INFO here. A separate enum would also work, but it would mean changing the field type and every switch at once. Keeping the int constants makes this a mechanical swap that can't change behaviour.

The constant's value has to stay 4, and every other constant must keep its old number. Some names, like INIT_ROLE_COLD_TO_HIDE_THE_ROLE and EDIT_All_HOBBY_INFO, are odd, but I'll reference them as they are. Before finishing I should grep for any remaining literal comparisons on editType. A test would check that each constant still equals its previous number.